The table of contents adapter no longer builds against the current view binding classes, whose view properties have been renamed and reordered as part of a wider binding cleanup across the app. The adapter must compile against them again while keeping its visible behaviour: the "-" fallback for untitled links, the hidden divider on the last row, and the extra indent on anchor rows.

Right now the adapter reads and writes `vi.title` and `vi.frame` on the holder's `ProgressViews` binding. In `onCreateViewHolder` it builds that binding with named arguments `container`, `title` and `frame`. The binding class has probably been reworked so the text view is now `textView` and the divider holder is `frameContainer`. The old names no longer resolve, and other call sites are being moved to new binding names in the same way. The fix is to point every access at the new property names and build the binding in its new parameter order: the root `LinearLayout`, then `bottomLine`, then `txtChapter`.

Since I'm passing those arguments by position, the order is the main risk. Swapping the divider and the text view might still compile if the declared types are loose enough, but it would break silently at runtime. I still need to confirm the declared type of the divider parameter matches what `bottomLine` is. The recycling logic stays as it is. Visibility and padding are set on both branches, the `j6_2.b(24)` indent (the helper's name is unclear) is applied only to anchors, and a null title still shows "-". A test should bind a last row and then a recycled non-last row and check the divider shows again. It should also check that an anchor row followed by a plain row loses the extra left padding, and that a null title renders as "-".